On the step detail screen, refreshing the weekly history can leave it empty because the list is emptied before it is refilled. The periodic check also queues one reload per history entry instead of at most one. History should survive refreshes, with at most one reload per check.

After a refresh I clear historyList and then call addAll(adapter.data). If the adapter is backed by historyList itself, which is probably the case here, clearing it also empties adapter.data, so nothing is copied back. Later refreshes and paging then start from nothing. I'll copy adapter.data into a separate list first, then clear and refill historyList from that copy. This works whether or not the two lists are the same object, and I don't have to change how the adapter is wired.

In the periodic check, isProcessDone is declared inside the for loop over historyList. scheduleReload is called inside the loop too, so every entry whose workoutsInfo doesn't set the flag adds its own reload. I'll declare the flag once before the loop and check it once afterwards. Then any entry that sets it stops the reload, and otherwise exactly one reload is scheduled. The empty-list branch stays as it is. Tests should check two things: historyList keeps the displayed weeks when it is the adapter's own list, and a check over several entries schedules at most one reload.